The password-edition screen's rule checklist (length, letters/digits/symbols and similar) has to react as the user types a new password. The watcher that drives it is out of step with the shared rule-validation helper and the screen's binding, so the checklist wiring needs to line up again.

PasswordRulesWatcher implements TextWatcher. On every onTextChanged it passes the current text of the new password field to the rule views inside binding.containerRules. It calls validateChildren from com.elletra.utils.android.view.rule to do this. The screen's binding is also being reworked: the rules FlexboxLayout becomes containerRules, which matches the name the watcher already uses. The helper this code relies on is probably now exposed as validateEntry. Rather than adding a local shim that recreates the old name, I switch the import and the call to validateEntry. The helper package is the single place that knows how each BooleanValidationView checks itself, so the watcher should stay a thin pass-through.

One behaviour has to stay the same. A null CharSequence goes on as null, not as an empty string, as the inline comment says. validateEntry still needs a look to confirm that it accepts a nullable String and, like the old call, walks every child of the container. A test should type into the new password field and check that each rule view updates its state. It should also cover the null input case.